In Publish, the recorderState and snCallback forwarding methods name the per-session callback they look up `temp`, which hides what it is. Rename it to something descriptive so the dispatch code reads clearly, while keeping behaviour exactly as it is now.

Both forwarding methods follow the same steps. They take a local copy of callBackList and check it for null. They look up a RecorderCallBack by the session ID converted with String.valueOf. If one is found, they hand it the event: recorderState with the event type and error code, or snCallback with the SN string. The looked-up value is called `temp`, which says nothing about its role. I am renaming it to `callback` in both methods so they read the same way.

This is a purely local rename. The null checks, the lookup key, the snapshot of the list and the arguments passed along all stay unchanged. Nothing outside the two method bodies refers to the local, so no other code needs to change. No new test is needed. Existing tests that dispatch events to registered sessions, if there are any, should pass unchanged.